The integer rectangle type used throughout the codec code is named `Rect2`. The name says nothing about what the type holds, and it reads like a numbered variant of some other rectangle. Callers in the image converter, the path gradient shader and the rectangle element list should refer to it under a name that says it is an integer rectangle. Behaviour must stay exactly as it is.

In `ImageConverter` the rectangle type appears in three places. One is the full-image crop rectangle passed to `cropWithDpi`, built from `0L` and `originalSize`. Another is the `bounds` used with `drawInto` before `saveJpeg`, built from the image width and height. The last is the `bounds` local in the decode path. That one is built from `imageInfo.getRight()` or clamped through `this.source.clampToRect`, and its `getSize()` gives a packed long with width in the low 32 bits and height in the high 32 bits. The type is also used by `PathGradientShader` for the rounded needed rectangle, and throughout `ElementList3` in its fields, its empty array, its accessors and its `rectEquals` comparison. I am renaming the type to `IntRect`. The values it carries are integer left/top/width/height values, or packed longs, and the new name states that.

This is purely a rename, so every constructor call, local declaration, array type and static call has to switch together. The set includes `IntRect.rectEquals` and the comments in `ElementList3` that name the type. Both constructor shapes keep their arguments unchanged: the four-int form, and the packed-long origin plus size form. Methods such as `clampToRect`, `getSize` and `cropWithDpi` probably declare the type in their signatures elsewhere, so those still need a look. No test should need new behaviour. The existing crop, JPEG and source-clamping paths should compile and produce identical output.